The HTTP callbacks across the app name their parameters arg0 and arg1. That hides whether a value is the exception, the error message or the response. The failure and success handlers should use descriptive parameter names, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

This callback overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<Object>). The parameters are called arg0 and arg1. onFailure passes the message to HttpUtil.handleFailure with activity.appContext. onSuccess checks whether reasonPhrase contains "OK", parses result.toString() into a JSONObject and reads INFO_CONTENT. The names say nothing, so I will rename them to e, msg and responseInfo and update every use inside the method bodies.

This is a pure rename. I will not touch the contains-versus-equals check, even though other callbacks use equals, because that would change behaviour. The same rename applies to the sibling callbacks, so their names match across the project. In one of them the stray call that only does arg0.toString() and drops the result can go during the rename. No new test is needed beyond confirming that everything compiles. The existing paths behave the same, since only local parameter names change.